The control-module activities look up their views with explicit casts on every findViewById call, such as casting to TextView, ImageView or LinearLayout. The casts are redundant and make initView noisy, and lint or the IDE probably flags them as redundant-cast warnings. We want these lookups in the set-cycle screen, and in the sibling activities that follow the same pattern, to rely on the generic findViewById return type instead. Behavior must stay exactly the same. The goal is cleaner code and fewer warnings.

In SetCycleActivity.initView, each field except thread_view is assigned from findViewById with a cast to its declared type. That covers pumpPower_tv, separatorPower_tv, cycleStartTime_tv and cycleEndTime_tv as TextView, silent_mode_btn and restart_mode_btn as ImageView, and the LinearLayout containers. thread_view is already assigned without a cast, so the file is already mixed. findViewById in the framework or AppCompat versions in use is probably generic and infers the return type from the assignment target. If so, every cast is redundant, and dropping them is purely cosmetic.

I'll remove the casts and leave the fields, the SetThermostatDialog setup and the comment about the shared isPump/isStart callbacks as they are. The other option is to move to view binding. That would touch layouts, build config and every field reference, which is far more than a warning cleanup justifies. The same cast removal belongs in the sibling activities for consistency. That means TempRectifyActivity, AutoFeedPioeActivity and SettingsListActivity, including the window.findViewById calls in its alias dialog, which are also generic.

The one edge case is a declared field type that doesn't match the actual view class in the layout. Before, that failed with a ClassCastException at the cast. Now the inferred cast fails at the same assignment, so behavior doesn't change. Nothing else needs to change as long as the field declarations already carry the specific types, which they probably do. No new test is needed beyond compiling and opening each screen to confirm the views still bind and respond.